The maintenance infusion table for dexmedetomidine divides every rate by a bare number 4, the stock concentration in mcg/mL. The concentration is already defined elsewhere in this screen, and a comment warns that the two must match. If anyone changes the dilution, the maintenance rates (0.2 to 1.5 mcg/kg/h) silently keep the old value and show wrong mL/h to the clinician. All maintenance rates should follow the one defined stock concentration, so a change to the dilution updates the whole table. For the current 4 mcg/mL, the numbers must stay exactly as they are.

Right now the maintenance block computes each row from vt_0e2 through vt_2e8 as totalPeso_kg times a dose step, divided by the literal 4. The steps run from 0.2 to 1.5 mcg/kg/h in increments of 0.05. The comment there says outright that this 4 must equal dexStockMcgPerML and the dilution concentration. So the code depends on someone remembering to edit twenty-seven literals whenever the stock changes. The units work out: kg × mcg/kg/h ÷ mcg/mL gives mL/h. With 20 kg at 0.5, that is 10 ÷ 4 = 2.5 mL/h, which matches the comment's example.

The root problem is duplicated knowledge. The concentration lives in dexStockMcgPerML, and the same fact is also hardcoded in every maintenance line. A mismatch would not crash anything. It would just display plausible-looking but wrong pump rates, which is the worst kind of failure in a dosing calculator. I want the table to read the concentration from the single field that already represents it.

The code suggests a couple of other options. I could compute the rates in a loop over an array of dose steps. That would shrink the block, but it would also change how the vt_ fields are populated and probably how they are bound to the text views further down. That is a larger, riskier refactor than this needs. I could also introduce yet another local constant for the divisor, but that just recreates the duplication under a new name. Replacing each / 4 with / dexStockMcgPerML keeps every field, every dose step and the display code untouched. Only the divisor changes, so the edit is trivially reviewable line by line.

A few details need checking. The numerators are already doubles because each one multiplies by a decimal literal, except vt_1e8, which multiplies by the integer 1 and so takes totalPeso_kg's type. totalPeso_kg is probably a double, given it is formatted with %.1f. So the division is floating-point whether dexStockMcgPerML is an int or a double, and there is no integer truncation risk. I should confirm that dexStockMcgPerML is assigned before this block runs and that its current value is 4. If it is, the output is numerically identical to today. If it could ever be zero, every rate would become infinity or NaN. It is a fixed stock value, but that still needs a look where it is declared.

The comment above the rows should lose the sentence about the literal needing to match, since that coupling no longer exists. I will keep the unit explanation and the 20 kg example, because they still help a reader sanity-check the formula. Its "÷ 4 mcg/mL" wording now describes the current value rather than enforcing it, and could drift if the stock ever changes. Nothing else in this block needs to change. The loading-dose line above and the weight display below stay as they are.

A test should pin the known example: 20 kg at the 0.5 step yields 2.5 mL/h. It should also check both ends of the table, 0.2 and 1.5, for a sample weight. Most importantly, it should vary the stock concentration and assert that every maintenance rate scales inversely with it. That proves no row still carries a hidden 4.